The bullet loop in BulletManager calls hit-check methods on the creature and monster banks that no longer exist under those names, so the fight code does not build. The scene and the homing bullets also call BulletManager's draw and damage logic under names it doesn't offer. Bullets should register hits again, and those callers should resolve.

Each frame, the bullet loop in BulletManager updates a bullet, runs hit checks against GameResources.npcBank and GameResources.monsterBank, then drops the bullet if its life is spent or it is more than 5 px outside the 0..800 by 0..480 area. The hit checks call checkHit on both banks. The banks now expose those checks as searchUnit on npcBank and checkAgainst on monsterBank, so the calls no longer resolve. Other classes are moving to the new bank API as well, for example getUnits in place of getNpcList and getActiveNpcs. I should confirm that both new methods take a bullet and do the same hit test.

The scene calls drawAll(SceneMessage) and the homing bullets call applyPenalty(flag, base, penalty). I could rename draw and applyDamage, but other code inside the class probably still uses those names. Thin forwarding methods are cheaper and match how PointerState and FightLayer handle the same problem. The check must stay after update so hits use this frame's position, and the bounds test stays as it is. A test should fire a bullet into a creature and a monster and check that each takes a hit. It should also check that applyPenalty returns exactly what applyDamage returns.